The onboarding screen hosts its page fragments in the activity's fragment manager instead of its own, so the pages outlive the onboarding fragment and can end up stale or duplicated when it is recreated or removed. The pages should belong to and live with the onboarding fragment.

Right now OnboardingSingleFragment builds its OnboardingAdapter with requireActivity().supportFragmentManager, and a comment says so on purpose. That ties the ViewPager's page fragments to the activity rather than to the fragment that owns the ViewPager. When this fragment is replaced, popped or has its view rebuilt, the activity's manager still holds the old pages. The adapter may then reuse fragments whose container no longer exists, or pages may pile up in the activity. Nested fragments inside a fragment should go through childFragmentManager, which follows this fragment's lifecycle.

The fix is to pass childFragmentManager and rewrite the comment to match. The section argument and the page-change listener stay as they are. I still need to check whether anything reaches these pages through the activity's manager, such as a tag lookup or the parent fragment. Those calls would have to use childFragmentManager instead. A test should rotate and navigate away and back. It should confirm that the pages are only children of this fragment and that the activity's manager holds no leftover onboarding pages.